The push-message handler in MyFirebaseMessagingService calls RemoteMessage and RemoteMessage.Notification through short, unclear accessor names (u(), w(), a(), c()). These are not the SDK's public methods. The handler should use the documented accessors so it compiles against the messaging library and shows pushes correctly.

Right now onMessageReceived checks remoteMessage.u().size() > 0 and passes u() to showDataMessage. Otherwise, if w() is non-null, it passes w() to showNotificationMessage. That method reads agent_id from a() and terminal_id from c() on the Notification. The unclear names don't match the RemoteMessage API. From how they are used, u() is probably the data map and w() the notification. On the Notification, a() and c() probably give title and body. I'll map them to getData(), getNotification(), getTitle() and getBody().

The control flow stays the same. A non-empty data payload wins and the notification payload is ignored. The rest of showNotificationMessage still needs a look. I should check that getTitle really carries the agent id and getBody the terminal id in what the server sends, because a swapped mapping would compile but store the wrong values in AgentSession. The same kind of accessor renaming is going on in nearby classes like SearchResponseCallback and MapMarker. A test should send a data-only message, a notification-only message, and one with both, and confirm which handler runs and which fields reach AgentSession.